When the web file viewer is opened on a link whose server answers with an error, such as a 404, the viewer should close. It should not keep that error response as if it were the downloaded PDF. Otherwise a later open could show a cached file that is not a PDF, or is corrupt.

The test class already starts a local HttpServer and launches the activity with start(url). Downloads are cached in StorageUtil.getDownloadDir() under AppLog.hashName(url) plus ".pdf". There is a test for the happy path, but nothing covers a server that answers with an error status. In that case the download code probably writes whatever body comes back, here the text "not found", into the cache file. That leaves a bogus document behind. I still need to check how the download handles the response code and whether it deletes partial files.

The test I'm adding serves a 404 with a small body on "/gone.pdf". It waits until the activity is finishing and then asserts that no cache file exists for that URL's hash. This pins down two things: the viewer gives up on an error, and nothing is kept as the document. The server is stopped in a finally block so it never leaks. If the current code fails this test, the fix belongs in the download path: check the status before writing, or remove the file on failure.